MessageListApi, which fetches the business message list and changes the message lock status, refers to RxJava types and operators by unclear short names (`g`, `a`, `aEG`, `d`, `Rp`, `c`). These do not match the public RxJava 2 API, so the class is hard to read and probably does not build against the library. Both methods should use the real RxJava names and return a `Maybe` that callers can use directly. Their behaviour must stay the same: the same transformer, network work on the IO scheduler, and results on the main thread.

Each static method builds a URL with DefaultUrlHelper and puts the session token in the "token" header, sending a single space when the token is empty. It then calls EnterpriseApi (queryNews or getAppVersion) and runs four chained calls. `.a(transformer)` takes the ResultTransformer. `.aEG()` takes no arguments and changes the stream type. `.d(Schedulers.Rp())` takes a scheduler, and `.c(AndroidSchedulers.mainThread())` takes the main-thread scheduler. From the arguments and the order, I read these as compose, toMaybe, subscribeOn(Schedulers.io()) and observeOn(mainThread). The return type `g` is probably Maybe, since the stream ends with a conversion to one. The names themselves are unclear, so I go by what each call receives.

I restate the chain with the public names in the same order. subscribeOn stays ahead of observeOn, so the request still runs on IO and results still arrive on the main thread. I keep the toMaybe step instead of returning whatever queryNews produces. Other API classes such as RegisterApi and EnterpriseApi2 use this same compose/toMaybe/subscribeOn/observeOn pattern, and callers probably expect a Maybe. toMaybe only exists on some stream types, so queryNews and getAppVersion probably return a Single. I want to confirm that in EnterpriseApi before relying on it. The URLs, header building and transformer creation stay untouched.

Call sites that import `io.reactivex.g` or name it in a variable type need a look. They should compile once they refer to Maybe, but I'll search for them. A test should check four things. The subscription happens on the IO scheduler and emission on the main thread. The "token" header is a single space when the session has no token. An error from ResultTransformer reaches the subscriber's onError.